The activity screens carry small readability problems. There are redundant casts of findViewById results to View, Typeface variables declared on one line and assigned on the next, and similar noise. These make the setup code harder to read. I want the code tidied with no change in behavior, so later work is easier.

In SelectScenarios' setup code, backScenario is assigned with an explicit (View) cast around findViewById(R.id.BackScenario). findViewById already returns a View, so the cast does nothing. The font is also declared as a bare Typeface and assigned on the next line from Typeface.createFromAsset with "fonts/china2.TTF". ShowStatistics has the same pair of patterns with statButtonBack and its font, so I'm cleaning both the same way. I'm dropping the cast and folding the declaration into the initialization.

I'm leaving the (ImageView) and (TextView) casts alone. Those narrow the type and are still required for the fields they feed. The null check on scenarioT before setTypeface stays as it is. Nothing here changes what runs, so a test only needs to confirm the screen still inflates, gets the font applied, and wires the back view as before. Other activities probably need the same tidy-up, and I'll look at them separately.